In the launcher backup code, the private backup routine takes an optional file parameter named `target`. Inside it there is also a local `targetFile`, the snapshot being written. The two are easily confused, even though the parameter is the file a restore reads from, which must be spared from eviction. Rename it so its role is obvious.

`backupLocked` has an optional `File?` parameter called `target`. Its only caller that passes it is the restore path, which takes a PRE_RESTORE snapshot and hands over the file about to be restored. After the write is confirmed, the function calls `evict(dir, keep = listOfNotNull(targetFile, target))`. Here `targetFile` is the newly written snapshot. The word "target" therefore points at two different files in one body, and a reader could easily take `target` to be the output location. That is the opposite of what it is: the restore source, which only needs protecting from eviction. The nearby comment already says "a restore's source," so `restoreSource` matches the wording that is there.

This is a pure rename. It touches the parameter declaration, its use in the `evict` keep list, and the named argument at the restore call site, which passes it by name, so that call must change with it. The parameter is private, and the call site passes it by name. A search for other callers that pass it by name is still worth doing. Behaviour does not change, so no new test is needed. Existing restore tests should still show that the restore source survives eviction.